The feedback screen and the other activities call the analytics helper and the network layer through one-letter names. They write `a.c(...)` to record a screen view and `a.a(...)` to record a button press, and the request error callback takes a fully qualified `com.d.a.b.a.e`. Nobody reading these screens can tell what each call does without opening the library. I want these calls and types to have descriptive names so the tracking and request handling read clearly. Behaviour must not change: the same events with the same arguments, and the same error handling.

At present, FeedbackActivity reads the "Track" preference, which defaults to true. When tracking is on, it calls `a.c("FeedbackActivity")` on load. Three clicks each call `a.a(...)` with five strings: the send button and the two dialog buttons. Each call sits in its own try/catch that prints and swallows the exception. The error callback `a(int requestId, com.d.a.b.a.e errorCode)` hides the progress bar and resets state for the next send. Nothing here is broken. The problem is that `a`, `c` and `e` say nothing about what they are, and the response type is spelled out in full in the signature.

I want the readable names to live on the shared types themselves: an analytics class with a document-load method and a button-click method, and a named response type. A private wrapper in each activity would also read well. But every screen would then carry its own copy, and the unclear names would still sit underneath. The callback method names `a` come from the listener interface `b`, and I leave them alone. Renaming those would mean changing that interface and every implementer. Only the parameter type gets its readable name.

All callers have to move together, because the old `com.obmeno.analytics.a` import goes away. That means FeedbackPreActivity, VoorwaardenActivity, LocationActivity and LocationDetailActivity as well as this one. Where code reads the response payload, the old field `c` becomes `data`, for example the casts to GooglePlaces and GooglePlaceDetailResult. In LocationActivity the same cleanup is due for the support base class and the fragment manager lookup. The other callers of these types that are not part of this set probably need the same edits, and that still needs a look.

Edge cases are few because this is a rename. The try/catch around each tracking call stays, so an analytics failure still cannot stop a screen from opening. The tracking flag and its default stay untouched. A test should check three things. Each screen still reports its load with the same name string. Each button still reports the same five arguments. A failed request still hides the progress bar in FeedbackActivity.